Paste Special copies formulas word for word, so a pasted formula still points at the cells the original pointed at. Relative references should follow the pasted cell to its new place, with or without Transpose, so that pasting formulas gives the expected results.

Today `PasteSpecialCommand` takes `from.getFormula()` as it is, unless the paste type is VALUES. `CopyBuffer` keeps only the copied cells and does not record where the block came from, so the command cannot work out how far each cell moved. I need the buffer to remember the top left of the copied range. Then, for each target cell, I can compute the row and column offset from that cell's own source position. With Transpose, the source index is swapped (`src[c][r]`), so the offset subtracts `c` from the row and `r` from the column. I only move the references by that offset. I do not transpose them, which keeps the shifting a plain translation.

The shifting scans the formula text. It has to skip quoted strings and quoted sheet names, keep any part marked with "$", and handle whole-column and whole-row references as well as single cells. It must not touch function names or names that only look like cell references. A reference pushed off the sheet probably has to become an error. The test copies A2:B2, which hold "=A1*10" and "=B1*10", and pastes it transposed at E2. It checks that column E reads 1, 10, 100, so each pasted formula refers to the cell just above it.